On the voting screen, a voter fills the tables, opens the send dialog, enters name and phone, ticks the box and presses send. If the voter then closes the dialog before the server answers, the late answer should leave the screen exactly as it is. The screen should stay on the variants/tables view and not jump elsewhere or act on a dialog that is already gone. There should be a test that pins this down, so that a late answer after the user has backed out cannot quietly change what they see.

The voting test class has a test aFullTableIsSent. It builds the screen, moves to the tables, clicks the send_variant menu item and waits for the SendDialogFragment. It fills in the name, phone and checkbox, presses the send button, and then waits for the success toast. All of these steps sit inline in that one test. The fragment is held as a plain Fragment, which has no dialog to cancel.

I want a second test in which the dialog is cancelled right after sending, before the answer arrives. It should use the same steps, so I am moving the fill-and-send sequence into a private static helper. The helper takes the activity and returns the send dialog. For that it has to hold the fragment as a DialogFragment, cast from findFragmentByTag, and the import changes to match. aFullTableIsSent then calls the helper and keeps its toast assertion. This is better than copying the steps into the new test, which would let the two drift apart.

The new test sets UserSession.userId to "5151", probably so the send goes down the path that really talks to the server. It calls the helper and then requireDialog().cancel(). Nothing visible happens after a late answer is dropped, so there is no event to wait for. Instead the test idles the main looper until a one-second deadline passes. It then asserts that the fragment in fl_activity_voting is still a VariantsFragment. A time-based wait is a little loose, but it matches the pattern the other screens' tests use for dropped late answers. The production side, where the send callback checks whether the dialog or screen is still alive before acting, still needs a look in the activity or dialog code. If it does not already drop the answer, it has to change too. The test should pin down only the end state: the screen has not moved.